Running code against a private tenant's types currently goes through a static helper hung on the tenant type builder class. The dictionary should own this instead, so the builder is only a contract for building and completing types the shared dictionary lacks.

Today runWithPrivateTypes forwards the fully qualified name of KweTenantTypeBuilderCore, the Context and the Runnable to a static runWithTypeBuilder on KweTenantTypeBuilder. That puts the job of installing a builder for a tenant and running code under it on the builder class rather than on the dictionary that resolves type names. KweTenantTypeBuilder is now just an abstract class with buildTypeIfNotFound and completeType, so the static entry point no longer fits there. I call runWithTypeBuilder on the _dico instance and keep the same arguments, including passing the core builder by class name. That name is probably resolved reflectively, which keeps the dictionary free of a compile-time link to that implementation.

The instance method on the dictionary has to exist with this signature. Any other callers of the old static helper need a look and probably need the same redirect. Because runWithPrivateTypes is static, I need to confirm _dico is always initialised before it can be called. A test should check that unknown type names resolve through the builder while the Runnable runs. It should also check that the tenant's previous builder state comes back after it returns, both normally and when it throws, and that nested calls behave.